On the client logistics map, a point looked up from an address lands in the wrong place. The coordinates lose their fractional part, so a location at 39.9 comes out as 39. They are also treated as whole degrees where microdegrees are expected. As a result the point shows up near 0,0 or far from the real spot, and a point added to a track is stored as something like "30.0". Geocoded points should keep full precision, land where the address really is, and be stored in degrees, matching the track's other points.

In getGeoPointBystr I take latitude and longitude from the geocoded Address and build a GeoPoint with (int) locationx and (int) locationy. GeoPoint stores millionths of a degree, so that cast does two kinds of damage. It drops the fraction, and it hands whole degrees to a constructor that expects microdegrees, which puts the point close to the origin. The fix is to scale each value by 1E6 before the cast. Then 39.9 becomes 39900000, and the map draws the point where it belongs. I'll leave the swapped 经度/纬度 labels in the println output alone for now, because they only affect the console.

The other caller reads getLatitudeE6 and getLongitudeE6 straight into doubles and writes them back as strings in a LocationEntity. Once the point holds real microdegrees, those values would become huge integers. So I divide by 1E6 to get back to degrees, the same unit the track's own points use, giving values like "30.512345". I could keep everything in E6 instead, but that would disagree with the existing track entries. The null-return path still dereferences without a check. That is a separate issue and this change doesn't touch it. I should still look over other uses of these GeoPoints or LocationEntity strings for unit assumptions. A test should feed a known address and check that the stored coordinates match its degrees to several decimals, and that the GeoPoint E6 values equal those degrees times a million.